The list adapters for course reviews, dynamics and complaints, plus a few activities, are full of explicit casts that add nothing. Items are cast to the type they already are, an int constant is cast to int, and a context is cast to Context. These casts produce redundant-cast warnings, make the binding code harder to read, and hide what types the lists actually hold. I want them gone from this adapter and the related screens, along with any import that becomes unused. Behaviour must not change: same view types, same bindings, same praise and comment updates.

Right now this adapter reads every row out of `datas` with an explicit `(CourseReviewListBean)` cast. That happens in `getItemViewType`, in the bind path for non-header rows, and in `updatePraiseUI` and both `updateCommentUI` overloads. The comment click handler also casts `commentList.get(commentPosition)` to `CommentListBean`. The element types already match the targets, presumably because `datas` and `commentList` are declared with those element types; that needs a quick look in `BaseRecycleViewAdapter` and where `commentList` is declared. So each cast is a no-op that the compiler and IDE flag as redundant. The only thing they add is noise on lines that are already long because of the nested bean names.

I am taking the casts out and leaving everything else alone. I am not adding a typed getter to the base class or introducing local helper methods, even though the repeated `datas.get(position)` pattern invites one. That would widen the change into an API change for every subclass, and the goal here is only cleanup. Once the casts are gone, the assignments read as plain typed reads.

Runtime behaviour should be identical. If the list is generically typed, erasure still inserts the checkcast at the call site, so a wrong element type would fail the same way as before. `getItemViewType` still returns `getItemType()`, and the `TYPE_HEAD` check in binding is untouched. The `datas.indexOf(item)` lookup in the comment click handler is also untouched, and it still matters because rows can move after binding. The praise and comment update methods still mutate the bean and call `notifyItemChanged` on the same position. Nothing about index bounds changes. An out-of-range position throws exactly as it did before.

The same cleanup belongs in the sibling code so the warnings are gone across the feature. That means `MakeComplaintsAdapter` and `ReviewDetailAdapter`, where the latter also casts `imageViewInfo` to `ImageViewInfo` even though the parameter is already that type. It also means the `Glide.with((Context) mContext)` calls in `DynamicActivity` and `MakeComplaintsActivity`, and the `(int) MATCH_PARENT` / `(int) WRAP_CONTENT` assignments in `ReviewPublishActivity`. In `MakeComplaintsActivity`, dropping the cast leaves `android.content.Context` unused, so that import goes too. I should check each other file for imports that only existed to support a cast.

There is no new logic to test. The key check is that the project compiles with these casts gone and without new warnings, which confirms the declared types really match. A light regression pass is also worth it. Check that the dynamic list still separates header and content rows by view type. Check that liking and unliking updates the like state, and that adding or removing a comment updates the right row. Check that Glide still pauses and resumes on scroll, and that the publish dialog still fills the width.